The helper that returns a localized title is called `xT`, and the main text color is called `Ink18`. Both names are cryptic and make the UI code hard to read. They should be replaced by descriptive names that say what they are. Rendering must not change: same titles in every language, same color.

`xT(j)` only calls `localized(j, "title")`. Card titles use it, for example in HomeScreenItem, and so do lesson rows, course and lesson top bars, and the treasure pack title. The name explains nothing. `localizedDesc` already exists, so the title helper should be `localizedTitle` to match. I'm renaming the top-level function instead of adding an alias, so only one name remains. Every call site moves to `localizedTitle`.

`App` also has a `localizedTitle` that currently delegates to `xT`. Once the top-level function has that name, delegating by name could become a self-call or shadow it. I'll make it call `localized(j, "title")` directly. In the same spirit, `Ink18` becomes `ink`, the same 0xFF1B2430, with its uses in the lesson, quiz, Q&A, pack and muhawara screens updated. Nothing should change at runtime. A test should confirm that `localizedTitle` returns the title for each language setting, and that the build has no remaining references to the old names.